The meeting screen code is hard to read because it passes bare magic numbers where Android and our own code have meaningful names. The local video view uses 17 for its layout gravity, the loading dialog uses -2, -2 for its size, and onActivityResult matches a hard-coded 273 for the result coming back from the scan screen. The user list parsing also casts each entry by hand. Please make these spots say what they mean, matching the same cleanup in the meeting presenter, so the code is easier to maintain. Runtime behaviour must not change at all.

Right now MeetActivity passes literal integers in several places. The local ARVideoView gets setVideoViewLayout(true, 17, 1). The loading CustomDialog gets setLayoutParams(-2, -2). onActivityResult switches on resultCode and matches case 273 before checking requestCode against REQUEST_CODE. None of these numbers explains itself. The presenter is getting the same treatment (Gravity.RIGHT instead of 5, and dropping redundant findViewById casts), so the activity should match.

The fix is to swap each literal for the constant that already has that value. Android's Gravity.CENTER is 17, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the video view and dialog behave exactly as before. The activity needs an import of android.view.Gravity, and ViewGroup is already imported. For 273 I want a named constant tied to the scan screen, RichScanActivity.REQUEST_CODE. I could add a local constant in MeetActivity instead, but the value is defined by what the scanner returns, so it belongs to that activity. I still need to check that the constant exists, equals 273, and is a static final int, because a switch case label must be a compile-time constant. I'm leaving the odd pairing of switching on resultCode with a request-code-style name alone, since changing the logic is out of scope.

In the userList loop, (JSONObject) userList.get(i) becomes userList.getJSONObject(i). For well-formed data the result is identical. For a non-object entry it now throws JSONException instead of ClassCastException. The surrounding block already calls getJSONArray and getInt, which throw JSONException, so that exception is probably already caught there. I should confirm this so a malformed entry doesn't change how the error surfaces.

Nothing else in the file should change. Testing is mostly that the app compiles and nothing moves visually. The local preview should stay centred, the loading dialog should stay wrap-content sized, and returning from the scanner should still trigger the publish path. A JSON parsing check with a userList of objects should fill meetUserInfoList the same as before.